Screen-launching code across the app selects its host activity by passing bare integers to Navigator.getActivity: 8 for the generic stacked container, 3 for the invite flow, 2 for the file-browser host. Nobody reading a call site can tell which activity it opens without looking up the numbering, and a wrong digit would open the wrong container. Every one of these calls should say by name which activity it means, in this binder screen and in the other fragments and helpers that do the same. Behaviour must not change: each call must resolve to the same activity it opens today.

Right now this fragment opens most of its secondary screens through UIDevice.showAdaptiveUI or showAdaptiveUIForResult, and it gets the host activity class from Navigator.getActivity with an integer literal. Most call sites pass 8. That covers repositories, conversation and binder settings, select-binder, todo comments, location, local file explorer, meet join and schedule meet. The two invite paths pass 3. The XeAgent login passes 2. The number is the only thing that tells these calls' host activities apart, and nothing at the call site says what 8 or 3 stands for.

The integers are opaque, and that is the whole problem. The code already shows the risk: this fragment also branches on ids like 2 == id and 7 == id for menu items. So the literal 2 means a menu id in one spot and an activity selector a few lines above it, and that is easy to misread. Named constants on Navigator fix this. STACK_ACTIVITY stands for 8, INVITE_ACTIVITY for 3 and FILE_BROWSER_ACTIVITY for 2, and each name describes what the activity does. I expect Navigator holds these constants, or gets them in this same effort. I still need to check that each one has exactly the value it replaces.

I could change getActivity to take an enum, or add methods like getStackActivity(). An enum would give type safety, but it means changing the signature and every caller at once. The integer values may also be used inside Navigator's own lookup, perhaps a switch or a table, so those internals would need rework. Named int constants keep the same signature and the same values. The only thing that changes is readability, and the risk to a release stays low. A later move to an enum stays open.

Edge cases are mostly about getting the mapping right. The XeAgent login path launches with value 2, so it must become FILE_BROWSER_ACTIVITY and not STACK_ACTIVITY, even though the fragment it shows is a login screen. That name looks surprising at that call site, and I need to keep it anyway to preserve behaviour. The two invite calls must both use INVITE_ACTIVITY. One of them is a result launch with request code 124, and that code stays as it is. The other request codes, like 10 for location, and the branch-on-id literals are not part of this. They are left untouched so the scope stays on activity selection.

The same pattern appears in other places. AbsBinderSettingsFragment uses it for the invite path and for the team and member profiles. FilesFragment uses it for decline-sign, select binder or folder, and sign status. AbsLiveSharingFragment uses it for tools. InviteMembersHelper uses it for profile screens. ShareFileHelper uses it for the XeAgent login and the meet flows. All of these get the same treatment so the codebase is consistent. I should also search for any other getActivity( calls with a literal that are still left.

Since behaviour is meant to stay identical, the most useful test is a small unit test. It asserts that Navigator.getActivity(STACK_ACTIVITY), getActivity(INVITE_ACTIVITY) and getActivity(FILE_BROWSER_ACTIVITY) return the same classes that 8, 3 and 2 returned before. It also asserts the constants' numeric values, so a later renumbering cannot quietly redirect every caller. A couple of instrumentation checks would also help, such as opening binder settings or the invite screen, to confirm the right container still hosts them.